The scale-slide node talks to ViewPager2, its inner RecyclerView and the composite page transformer through short, unclear method names (r0, a, g, h). These don't match the documented androidx API, so the code is hard to read and probably won't build against the published library. It should call the public methods for the same work: looking up a child's view holder, adding page transformers, registering the page-change callback, and asking the pager to re-run its transform. Behaviour must stay exactly as it is. This matters because the slide banner has to compile and stay maintainable against normal library releases.

Right now the node does four things with oddly named calls. The id lookup walks the RecyclerView's children and casts each holder, fetched through recyclerView.r0(view), to SlideBannerViewHolder. build() adds scaleTransformer to pageTransformer through a(...) and registers the OnPageChangeCallback through viewPager.g(...). The "scale", "gravity", "space" and "minAlpha" branches refresh the pager through mView.h(). I can't tell what these names are meant to be from the names alone. From the argument types and call sites, though, they line up with RecyclerView.getChildViewHolder, CompositePageTransformer.addTransformer, ViewPager2.registerOnPageChangeCallback and ViewPager2.requestTransform.

The fix is a straight rename to those public methods. I considered adding thin wrappers or reflection helpers so the existing names keep working. That would hide the real API and add code that does nothing useful. The public methods are stable and documented, so I use them directly. I still need to check that pageTransformer is declared as a CompositePageTransformer and that mView is typed as ViewPager2. If either is a looser type, the new calls won't resolve.

Behaviour has to stay the same. The existing comments say that each "space" value and each positive "minAlpha" appends another transformer and that nothing is ever removed. I'm not changing that here; it's a separate question. The guards also stay as they are: scale above 0, minAlpha above 0, and the Number type checks. requestTransform only re-applies the transformers to pages that are already attached, which is what the existing refresh calls are there for. The lookup still assumes every holder is a SlideBannerViewHolder. getChildViewHolder gives back the same holder instance, so the cast behaves as before. No other file changes alongside this one, but other files may use the same short names for these library calls, so I'll search the project for further uses.

To test, the module must first compile against the androidx viewpager2 and recyclerview artifacts. Then the checks should confirm that onPageSelected still reaches JS once a callback id is set, that setting scale or gravity re-transforms the visible pages, that space and minAlpha add their transformers, and that looking up a child by id returns the matching slideItemNode.